When an accept image is deleted or uploaded from the re-upload screen, the accept part only hears the command ("delete" or "upload"). It is never told which record is affected, such as its id or uid. So it cannot act on the right record. It must receive those details.

Right now uploadOrDeleteAcceptImages takes a command and an ArrayMap of params. It builds a CallClient with only "command", sets the key "/acceptBiz/GlobalServiceProvider" and type 0, and calls requestSync. The params map is accepted but never used. That is the whole bug: callers already pass the record identifiers, and they are dropped before the request goes out.

The fix is to keep the builder in a local variable and copy every entry of params onto it with addParam. I iterate by index with keyAt and valueAt so values such as a Long uid keep their type. Because "command" is added before the map's entries, a "command" key inside params would probably win or clash. That depends on how addParam handles duplicate keys, which I should check. An empty map still sends just the command. A test should register a SyncRequester under that key, delete a problem image through the long-click dialog, and check that the captured params hold the "delete" command plus the expected "id" and the record's lid as "uid".